Callers of GroupMember reach a member's identifier through different accessors: uid, uuid, userId and memberId. The class as it now stands no longer offers these. The add-members flow for an existing group must read and set members by the one account identifier, so the code builds and stays consistent.

Today AddMembersTask2 gathers originMemberIds from the existing members with gm.getUid(). For each newly chosen id m not already present, it builds a GroupMember with setUid(m), sets groupId and memberType 2, and appends it to originMembers. GroupMember now holds a single account field, serialised as "account" in the member-list JSON, with getAccount and setAccount. The uid accessors are gone, so this task has to move to account, just as the comparator, avatar, filter, create-group and click-listener callers move off their own identifier names.

I keep the same structure, dedupe and member type and only change the accessors. One point still needs a look: membership is tested with Long.parseLong(m) while the ids collected are account Strings. How that compares depends on how originMemberIds is declared. A test should pin down that an already-present member is not added twice and that a new one is added exactly once with type 2.